Opening a password reset link from an e-mail does not work. The app treats it as a link with an unknown target and only shows the generic "unusable link" toast, so a user who asked to reset their password cannot get to the page where they set a new one. A valid reset link (with e-mail and token) should check the link with the server and then open the page for entering the new password. An invalid or expired link should still give the user clear feedback rather than silently failing.

Right now the `when` over deep link types in `DeepLinkHandler` maps `OpenPasswordReset` straight to `activity.showToast(R.string.error_uri_deeplink)`. The real branch, `openPasswordReset(activity, deepLink)`, is commented out, along with the `openPasswordReset` function and its callback `onPasswordResetResource`. The comments give the reason: they wait on `RegistrationViewModel.checkPasswordResetLink` and `NavigationUtils.openCreateAccount`, and neither is in the build yet. So every reset link falls through as unhandled, even though the flow that would handle it is already written.

The cause is those missing pieces, not a flaw in the handler's logic, so I want to restore the existing flow rather than write a new one. `checkPasswordResetLink` is complete inside its own commented block in `RegistrationViewModel`. It only needs the `OpenPasswordReset` and `AuthRepository` imports that its comment lists. `openCreateAccount` is also written out in `NavigationUtils`, wrapped in two nested comment markers, and it launches `CreateAccountFragment.createBundle(bundle)` with flags 65536. It also needs a declaration on `NavigationUtilsInterface` taking a `BaseActivityInterface` and a `RegistrationDataBundle`, plus the matching imports. Once both exist, I can uncomment the two handler functions and the dispatch branch, and drop the toast fallback.

In the handler file, the restored functions need `materialAlertDialogBuilder`, `Resource` and `ViewModelProvider`, so those imports have to be present. I should check that the import block ends up without duplicates of lines already there, such as `logWarn`, `RegistrationViewModel` and `RegistrationDataBundle`. The failure path matters too. `onPasswordResetResource` receives a `Resource<RegistrationDataBundle>` whose status can be an error, for example an unknown or expired token. That branch probably shows a dialog through `materialAlertDialogBuilder`, and I need to look at it again so a bad link still tells the user something. The chat-related branches stay commented out because their screens are still pending.

A test should pin down the happy path end to end. It should use a stub server with an account and a reset token mapped to it, and open a reset link carrying that e-mail and token from the browser. Then it should assert that `StartActivity` starts a new activity whose `fragment_creation_class` extra is `CreateAccountFragment`. The test has to wait for the asynchronous server check before looking at the next started activity, and it must stop the server in a `finally` block like the neighbouring tests do.